The dialog click listener for the test screen still uses opaque member names: `a0()` on the dialog, `U()` on the fragment, `k(...)` on the view model's `goTo`. It also imports `intOrZero` from a util package that the rest of the listeners no longer use. ProdTest and the sibling listeners now use the standard Fragment and LiveData API, so this listener has to follow or it drifts out of step with them. The wanted outcome is that it reads and builds like its siblings, with behaviour unchanged: dismiss, navigate, show the required-fields dialog.

In each branch of the `when`, `DialogClickListener2` first calls `dialog.element?.a0()`, which is plainly the dialog dismiss. Branch `0x0` then casts `target` to `ProdTest` and pushes `activeTestIndex - 2` into `target.viewModel.goTo` through `k(...)`. Branch `0x1` builds a `CustomDialog` from `target.U()`. The names are unclear, and the sibling listeners are moving to `activity`, `requireContext()`, `isCancelable`, `show` and `EventBus.getDefault().post`. So I want the same here: `dismiss()` on the `DialogFragment` held in the `Ref.ObjectRef`, `requireContext()` for the dialog context, and a plain `value` assignment on `goTo`.

I'm choosing a direct `value` assignment over `postValue` because `k(...)` was a synchronous setter called from a click handler on the main thread, so `value` keeps the ordering the same. `requireContext()` throws if the fragment is detached. That seems acceptable, because the listener only fires from a dialog shown by that fragment, though it is worth keeping in mind. The `intOrZero` import moves to `app.util`, matching the others. Whether the old package still exists needs a check when the other files land.

The index arithmetic stays exactly as it is: index 5 goes to 3, and a missing index counts as 0 and goes to -2. The cast in the `else` branch is also unchanged. A test should check three things. Each branch dismisses the held dialog. Branch `0x0` sets `goTo.value` to the active index minus 2, including the -2 case. The required-fields path builds its dialog from the fragment's context. ProdTest must expose `viewModel` publicly for this to compile, which it now does.